The account screen shows the wrong data in several ways. After returning to it, today's income details load again, but another tab may still look selected. If I tap between day ranges quickly, a slow earlier response can overwrite the list for the tab I last chose. Amounts also show the wrong number of decimals: always at least two, plus extra optional digits. Each amount should show exactly the requested number of decimal places.

In onRestart the activity calls franchiseeLogin("1"), which reloads today's details, but nothing resets the tab highlight. Whatever tab was selected before leaving stays highlighted over today's data. I'll call cancelSelected() and select mTvIncomeDetailsToday before reloading. Each tab tap starts a new shouzhiDetail call and enqueues it, and every onResponse writes into the list, so replies that arrive out of order win by timing. Cancelling earlier calls through NetManager would be heavier and depends on code I'd need to check. Instead I'll keep the most recent call in a field and have onResponse return early when its call isn't that one. LoadingView.hide() should still run before the check so the spinner never sticks. Whether onFailure needs the same guard still needs a look.

The formatter in the else branch builds "###,###.00" and then appends len '#' characters. That forces two decimals and allows up to len more. The intent is exactly len places, so the pattern becomes "###,###." followed by len zeros. I should confirm which len values reach this branch, since a zero would leave a trailing dot. A test should check that formatting with len 2 gives two fixed decimals, that a stale response is dropped, and that today's tab is selected after a restart.